The always-on VPN policy code in AfwVPNManager gates the API-24 calls with the bare literal 24, both where a stored policy is marked supported and where lockdown is cleared. That magic number is harder to read and to search for. The checks should state the Android release they depend on by name, with behaviour unchanged.

In AfwVPNManager, two places compare Build.VERSION.SDK_INT against the literal 24. When the policy is stored, the comparison sets mPolicySupported, because setAlwaysOnVpnPackage only exists from that API level. When the policy is removed, the same comparison, combined with AfwUtils.isInAfwMode, guards the call to dpm.setAlwaysOnVpnPackage(deviceAdmin, null, false). The comment beside the first check already says "API 24", but the code itself does not name the release. That makes lint's API-level checks and a grep for the release harder to tie back to these lines.

I plan to replace both literals with Build.VERSION_CODES.N. It is the platform constant for API 24, so each comparison keeps the same >= bound and gives the same result on every device. I am keeping the check inline rather than wrapping it in a helper, since there are only two call sites and they sit in different methods. No other logic changes, and the existing comment stays accurate. A test adds little here. At most it should confirm that mPolicySupported is still true at API 24 and false below it.